The response handlers are inconsistent. Each one names its success and error methods differently and imports the reply type from a different package, so they don't all fit one shared handler contract. Every handler, including the trap-list parser, should follow a single contract and one reply type.

Today TrapListParser takes its Response from the api.response package and exposes parse and format. Other handlers use load/onError or fill/formatError, and some take Response from data.model. The handler interface declares fillData, called after code 0, and describeError, called for codes RequestHelper does not handle itself. Both take a Response from net.response. So this class has to rename parse to fillData and format to describeError, and switch its import to the net.response package.

The bodies stay as they are except for the flag's name. The list is still cleared and refilled under its own lock. The loaded flag is still set only after every six-token record parses, so a parse failure leaves its old value. The error path still builds its message with RequestHelper.buildErrorMessage. The flag field on TreasureHelper is renamed from pendingTreasuresLoaded to loaded, so its declaration and any readers probably need the same rename. Callers of the old method names also still need a check. A test should confirm that a full list sets the flag, that a bad token leaves it unchanged, and that describeError fills the message from the code.